The tooltip component code spells out fully qualified names inline, for example net.minecraft.network.chat.Component and java.math.BigDecimal, even where a short name would work. This is noisy and inconsistent with the rest of the class. Switch these to plain imported names without changing any tooltip output.

In RuneAffixesClientTooltipComponent, the tier-label helper builds its text with net.minecraft.network.chat.Component.translatable("glyphborn.rune.tier.short", shown). The number-formatting helper calls java.math.BigDecimal.valueOf on the absolute rounded value. Both work, but the long prefixes clutter short methods. They are probably leftovers from quick edits, since the same cleanup is being done in the tooltip handler, ItemRoller, GameplayEffects, ReagentItem and RunesConfig.

I will use the simple names Component and BigDecimal. This only compiles if those names resolve to the same types. Component is probably already imported, given how the class is used, but I need to confirm that no other Component type is in scope. BigDecimal needs an import of java.math.BigDecimal if one is not there yet. The behaviour stays the same: the same translation key with the same argument, and the same strip-trailing-zeros plain string with the minus sign put back in front. A clean compile plus the existing tooltip rendering is enough to check it; a snapshot of the formatted values would pin it down.